On the add-alert form, the night-driving start and end times are awkward to enter. A user types digits such as 220000 and 050000, expecting 22:00 to 05:00, but the rule the backend stores does not come back as 22:00:00 and 05:00:00. Also, a brand-new form already shows Over speed as its type, yet pressing save with nothing filled in complains "Please select an alert type" when the name is what is missing. Typed digits should show and be saved as HH:MM:SS, impossible times should still be refused, and the first message should ask for the name.

The night-driving fields are DetailScreenFormatEditText views. The test helper Ui.type fills them with a single setText call, and Ui.value cannot read them back because it only knows DetailScreenTextView and DetailScreenEditText. So the tests never went through the field's input filters and mask the way a keyboard does. That is probably why nobody noticed what happens to a time typed as plain digits. The save path likely sends the raw text, or a half-formatted version of it, as min_limit and max_limit. I still need to look at how the form builds those values before saving.

The fix belongs in the form: the mask should put in the colons as each digit arrives, and save should send what the field holds. Reformatting the string at save time would be the other option, but it would leave the screen showing 220000 while storing 22:00:00. A mask that works key by key keeps the display and the stored value the same. Ui.type therefore has to clear the Editable and append one character at a time, so the filters and mask see each key. Ui.value gets a branch that reads the format field's text directly.

The empty-form message needs a look as well. The test comment calls Over speed the first type, and the form opens on it. The old expectation of "Please select an alert type" suggests the type check treats the first position as "nothing chosen". After the fix, the first complaint should be "Please enter the alert name".

For edge cases, the mask should not decide whether a time is valid. Typing 250000 should still show 25:00:00, and save should then answer "Please enter the time as HH:MM:SS". I will check that in the existing per-type validation test, by asserting the displayed value before the save toast.

A new test should create a type 7 rule with a unique name and enter 220000 and 050000. It should expect "Alert added successfully". It then finds the alert_id through getMiniAddAlertOverview, reads the rule with editMiniAlert, and asserts min_limit is 22:00:00 and max_limit is 05:00:00. Finally it deletes the rule with addMiniAlert in mode 2, so repeated runs do not pile up rules.